The SigMob reward ad type is a bare literal 4, written separately in the loader factory and in the reward loader's getAdType. If one copy changes and the other doesn't, the factory and the loader disagree about which ad they handle. The value should have one shared, named definition.

Today AdLoaderFactory checks adType == 4 to decide when to build a SigMoreRewardAdLoader. SigMoreRewardAdLoader.getAdType also returns a bare 4. Nothing ties these two together. A reader can't tell what 4 means, and renumbering one place quietly breaks the match. I'll reference a named constant on AdManager, TYPE_SIG_REWARD, in both places. AdManager already seems to be where ad-related definitions are gathered. I'm not keeping a private constant in the factory, because that only moves the duplication somewhere else. This is the same cleanup the SDK is getting for its storage keys, which are moving into a shared constants package.

The constant has to keep the value 4. Callers may still pass the literal, and stored or reported ad types probably depend on it. I still need to search the project for other uses of 4 as an ad type. A test should pin two things: adType TYPE_SIG_REWARD produces a SigMoreRewardAdLoader, and that loader's getAdType returns the same constant.